The WeChat login comments still show a full, fixed API address, while the code takes its base from the configurable `wechat_api_base_url` resource. Readers may think the host is hardcoded. The comments should describe each endpoint relative to that configured base.

When the SENDAUTH response comes back with ERR_OK, the handler builds the token request URL. It takes `getString(R.string.wechat_api_base_url)`, appends "sns/oauth2/access_token", and fills appid, secret and code with `String.format`. The comment above it spells out a complete absolute URL with a literal host. That no longer matches how the URL is built. If the base resource is pointed elsewhere, the comment misleads anyone reading or debugging the request. The userinfo call in the binding screen has the same mismatch.

I could delete these comments, but the query-parameter template (APPID, SECRET, CODE, grant_type) is useful documentation. So I keep the path and parameters and state that they hang off `wechat_api_base_url`. This is comment-only, so runtime behaviour does not change and there is nothing behavioural to test. A useful check is that no literal WeChat host remains in these sources outside the resource. Other call sites probably need the same look.